Ticking or unticking an item's check box in the cart list should reach the cart fragment's check handling, so the item's checked state is recorded and, outside edit mode, the price page opens again. Today the row's tap listener calls a fragment method and a row view that no longer match the fragment's check handling.

CartCheckListener is a standalone class that holds the adapter, the row's ViewHolder and a position fixed when it is created. Its onClick calls adapter.fragment.productSelect with holder.selectView. The fragment's real handler is onItemChecked(int position, CheckBox box), which is private. It writes box.isChecked() into checkedMap at that position and, when not editing, reopens the price page. I point the listener at onItemChecked and pass the holder's item check box. That means widening onItemChecked to package visibility and giving CartListAdapter a reference to its enclosing CartMainFragment. I could keep a productSelect wrapper instead, but a second name for the same action only hides the real entry point.

Because the position is fixed at creation and list rows are recycled, the listener probably needs to be rebuilt on every getView bind. I should check that it is. A test should tap a row's check box and assert that checkedMap holds the box's state at that row's position. Outside edit mode, the price page should open even when the last item is unchecked.